Cached H5 page files for the web view are currently downloaded into a shared public Downloads subfolder named after the app's package, and the web view reads them back from there. On newer Android versions that location is awkward or unavailable without storage permissions, and other apps can see or tamper with the files. The app should keep these cached page resources in its own private storage, both when the background service downloads them and when the web view serves them for the page's custom-scheme requests. There should also be a test showing that a cached file is served.

Right now two places build the same cache root from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), then the package name, then "h5". The first is WebViewLoadSourceService, which downloads and unpacks page resources once the server's timestamp is newer than the one stored in MMKV. The second is the shouldInterceptRequest override in WebViewFragment. It checks whether a requested file name is in the "web_load_file_name" string set under "mmkv_web_file_name" and, if so, serves the file from that root. Public external storage is the problem. Scoped storage restricts it, so writes and reads can fail, and the data is not private to the app.

I want both sides to use getFilesDir() + "h5". Keeping the two paths identical matters more than anything else, because a mismatch would quietly break every cache hit. In the service that is filesDir; in the fragment it is getActivity().getFilesDir(). Environment is no longer needed in either file, so its imports go. I could pick getExternalFilesDir or getCacheDir instead. External files can be missing when storage is unmounted, and the cache dir can be cleared by the system while MMKV still lists the names as available. The files dir avoids both problems.

An edge case: files already downloaded to the old public folder won't be found. The stored timestamp may stop the service from downloading them again until the server publishes a newer time. In that case requests probably fall through to the network, which should be acceptable. It's still worth checking what the fragment does on a miss.

The test should open WebViewActivity on a URL, find the WebViewFragment in fl_web_container, and write "h5/app.js" under the activity's files dir. It then registers "app.js" in the MMKV set and calls the web view client's shouldInterceptRequest with a ytxioscustomscheme request for app.js. It should assert the mime type "application/x-javascript" and that the body matches the bytes that were written. That fixes both the new location and the lookup by file name.